Moving files between directories with the file manager can lose data. If copying a file fails partway, the source is still deleted, and a truncated or empty file may be left at the destination. Files in nested subdirectories also come back with wrong relative paths below the first level. Moves should delete the source only after a good copy and keep the full relative paths.

Right now copyFile opens the two channels and calls transferTo inside a try block. It catches FileNotFoundException and IOException, prints the stack trace, closes the channels in finally, and then logs "Copy Complete" whatever happened. The move routine calls copyFile for each entry in arrFiles and then calls deleteFile on the source without checking anything, so one failed copy loses the file. I'll set a local flag after transferTo returns. If it is still false after the finally block, I delete the partial dst and return early. copyFile returns void, and I'd rather not change that signature. So in the move loop I'll check the destination before deleting the source: fdst.isFile() and fdst.length() equal to fsrc.length(). That also covers the case where copyFile gave up before writing anything. Whether other callers want a return value can be looked at later.

The path bug is in getFileList. When it recurses into a subdirectory, it passes just s as the new relative prefix and drops curPath. Anything two or more levels deep then loses its parent segments, and the later copy and delete calls point at the wrong place. I'll pass curPath+"/"+s, or just s when curPath is blank after trim. A test should cover a tree at least three levels deep and a copy failure forced partway through. The source should survive and no partial destination should remain.